The investing UI tests check that the right views exist, but not that a user could actually see them. In BuySharesTest, the order entry step only waits for the shares field to be present in a RecyclerView laid out by hand. A field pushed off-screen or clipped on a real phone would still pass. I want these tests to run at a realistic phone screen size. On that screen they should confirm that the shares field, with its expected hint, and the wizard's Next button are both actually shown to the user.

Today the entry-step helper in BuySharesTest waits until the RecyclerView has an adapter and until `laidOut(rows)` turns up `R.id.id_market_operation_shares`. That helper probably measures and lays the list out with sizes the test makes up, like the `measure(0, 0)` and `layout(0, 0, 1000, 5000)` that MoreScreenTest currently does. So the test proves the view exists in some arbitrary frame. It does not prove it is visible on a phone. The test also does not fix a screen size, so the result depends on Robolectric's default device.

I want to pin the class to `w360dp-h640dp-xhdpi` with `@Config` and let the activity's own layout pass run. The shared `LayoutCheck` helper does that with `settle(500)`. After that I ask it to `assertShown` the shares field and `btnNext`. The wait itself becomes a plain `rows.findViewById`, because the real layout is what places the row now. Because `assertShown` returns the view, I can cast it to EditText and check that its hint equals `R.string.investing_shares`. That catches a wrong or missing label, not just a missing view.

The other investing tests get the same qualifier and checks, so they all agree on one screen size. These are InstrumentInfoTest, InvestingFrameTest and MoreScreenTest. Once the bar taps are checked for visibility, the More tab probably has to be tapped last, since it takes the bar's place. More's rows need scrolling into view before they are checked. The test should fail whenever the field or Next button is clipped, off-screen or mislabelled at that size.